The call-minute top-up screen's item binders for pay ways and recharge packages are typed against an unrelated `YouthModelManager` interface, not the shared item-listener contract. Selection callbacks should use the base library's listener so that the top-up screen builds and lists packages and pay ways correctly.

Today `PayWayViewBinder` stores and accepts a `YouthModelManager<PayWayModel>`, imported from an oddly named `VideoSource` package. It is unclear why it depends on that type. The fragment passes `this::selectPayWay` as a method reference, so the binder only needs a functional item-click contract. The base library already offers `ItemListener` next to `BaseItemBinder`, so I type both the field and the constructor parameter against `ItemListener<PayWayModel>`. I leave the click handling inside the binder alone, though I still need to check that it calls a method `ItemListener` actually has.

`RechargeViewBinder` has the same mismatch and gets the same fix. `RechargeCallFragment` probably needs to cast `getActivity2()` to `FragmentActivity` for the constructor. A test should open the call top-up through `PayService.goVocFixList` and assert that both lists fill, for example two minute packages and two pay ways.